In the signature steps of the enterprise collection screen, a failed save of a signature image is silently swallowed. At step 4 the flow moves on to the collector's signature even if the first signature never reached disk. At step 5 it goes on to submit anyway. The result can be a submission with a missing or broken signature file. Users should be told the save failed and stay on the current step.

At type 4, once my_convers.getTouched() is true, the code increments type, retitles the screen to "采集人签字", hides my_convers and toggles the other layouts. Only after all of that does it call my_convers.save(beicaijiss). An IOException there is just printed, so the user lands on step 5 with no saved first signature. Step 5 does the same with my_convers_sef.save(caijiSignaturePath): it prints the exception, then shows please_wait_dialog_04 and goes on to submit. That submission relies on index 0 being the step 4 signature and index 1 the step 5 one, so a missing file probably breaks or corrupts it.

I'll move the step 4 save ahead of type++ and the view changes. On IOException it shows a "签名保存失败" toast and returns, leaving type and visibility untouched so the user can press again. Step 5 gets the same toast and an early return before the dialog appears. Saving first is better than rolling back the view state after a failure, because nothing has to be undone. A test should force save to throw and check that type stays unchanged, the pad stays visible, and no dialog or submission happens. It should also check that a successful save still advances as before.